Picking an image for an activity sometimes gives the wrong file path, or something that isn't a path at all. The current code assumes the path is always in the second column of the media query, and that isn't guaranteed. It should return the picked image's real on-disk path, reliably across devices, and stop leaving a query cursor open after each pick.

Right now getFilePathByUri copies the picked image into the media store using getImageUrlWithAuthority. It then queries the new row through mMediaUri with a null projection, moves to the first row, and returns cursor.getString(1). With a null projection, the column order comes from the provider, so index 1 is just whichever column happens to be second. That might be the data path on some devices and a display name or ID on others. The cursor is also never closed, so every pick leaks it.

My fix is to look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). Then the path comes back regardless of ordering, and if the column is missing we get a clear error instead of wrong data quietly flowing on. I read the value, close the cursor, and return the path. The method is already suppressing deprecation, so using DATA fits here. An empty result or a null cursor is still not handled. The comment needs updating to say "file-path column" instead of "column 1". A test should check that the returned value equals the DATA value even when DATA isn't the second column, and that the cursor ends up closed.